When a second heart-rate recording is started on the same doppler connection, it still carries over the samples gathered during the first recording. That makes its saved result wrong. Each recording should begin with its own time and its own collected samples, so that its saved values reflect only that recording.

When recording starts, HeartNewTopView clears mFhrView and then sets isRecordIngHeartRate, so the chart begins empty. The samples that dataThread gathers through its listener are never reset, though. A second recording on the same connection keeps accumulating onto the first one's data, and the values saved for it, such as the minimum, include readings from before it started. My fix is to give dataThread a fresh Listener at the same point where the chart is cleared, before the flag is set. That keeps the reset in the one place a recording begins, and no extra clear method is needed. I still need to check that nothing else holds on to the old listener.

The test extends the existing recording scenario. After the first save, it sends a heart rate of 140, starts a second recording, and sends a tone until the timer reads 00:01. It then stops, waits for a new dialog and confirms. Finally it asserts that the adapter holds two entries and that the newest entry's getValue_min is "140", which shows that no earlier samples leaked into the second recording.